Choosing "Add exercise" from a super series' menu misbehaves. In the booking workout screen it does nothing at all. In the see-workout screen it replaces the super series' first exercise instead of adding one. The chosen exercises should be added to the super series, and its existing exercises kept.

In the booking `WorkoutScreen`, `openAddOrReplaceExerciseInSuperSet` takes a non-null `WorkoutExerciseItem`. It is passed to `BookingSuperSerieActionHandler` through a lambda that calls it only when the exercise is non-null, so the handler's "add" path, which probably sends null, is silently dropped. On the see side, `SuperSerieMenuClickHandler` handles `ADD_EXERCISE` by passing `superSerie.exercises.firstOrNull()`. That opens the picker in replace mode on the first exercise.

The fix is to treat a null exercise as "nothing to replace, add to the super series." I am making the second parameter nullable all the way through. That covers both `WorkoutScreen` signatures, `setupBookingWorkoutNavGraph` and `SuperSerieMenuClickHandler`. The booking screen can then pass the callback straight to the handler. The see handler passes null for `ADD_EXERCISE`. I prefer this to a separate "add to super series" callback because the picker already takes a nullable exercise in the single-exercise case. Whoever implements the callback at the activity level probably needs a look so it handles null as an add. Tests should add "Jumping jacks" through the super series' menu on both screens. On the see screen they should also check that "Plank" and "Crunch" are still there.